Across the Compose screen code, including the order detail renderer that picks one of five bodies by kind, every local that holds a layout modifier is declared with the unclear type name `k0.q_2`. A reader cannot tell from the declaration that these values are Compose modifiers. That makes the padding, background and width chains hard to follow and easy to misuse. These locals should be declared with the standard Compose `Modifier` type, so the code reads like ordinary Compose UI. The rendered output must stay exactly the same: same padding, colours, alignment and node structure.

In this renderer each of the five bodies builds its layout the same way. It starts from the modifier companion, held in a local typed `k0.n_2`. It then chains helpers such as `androidx.compose.foundation.layout.a_2.k` for padding, `c_2.c` for fill width and `androidx.compose.foundation.a_2.b` for background. The result goes through `k0.a_2.d(composer, …)` to get the materialized modifier, which `Y.d.V` then sets on the node. Every intermediate and materialized value in these chains is typed `k0.q_2`: `columnModifier`, `imageBackground`, `paddedImage`, `boxModifier`, `detailsPadding`, `detailsModifier`, `rowPadding`, `rowModifier` and `columnPadding`. The type name says nothing about what the value is, and that is the whole problem. Behaviour is fine, but the declarations hide that these are modifiers.

The fix I want is narrow. I will import `androidx.compose.ui.Modifier` and change the declared type of each of those locals to `Modifier`. I will not touch the expressions on the right-hand side. They still call the same helpers with the same arguments: full width 1.0F before the background, the shared `padding` of 10 for the image box and the details column, 14 on the row and the sales column, and the vertical 3 on each sales row. So the layout cannot shift. I am also leaving `k0.n_2 modifier` alone. It is the companion instance, not a built chain, and retyping it is a separate question.

I could instead rename the helpers themselves, or wrap the chains in small named functions such as a padding helper. The code does suggest that, because the same pad-then-materialize pattern appears in every branch. But that changes call sites and risks subtle ordering changes, and modifier order matters here: width before background is called out in a comment. Retyping the declarations is the smallest change that fixes readability and leaves the evaluation order untouched.

The assignments only compile if the helpers' results can be assigned to `Modifier`. That means `k0.q_2` is probably the modifier interface itself, or those helpers are already declared to return `Modifier`. I need to check that before relying on it. The same goes for the consumers. `Y.d.V(composer, setModifier, columnModifier)` and the other node setters must accept a `Modifier`-typed argument, and so must any helper that takes one of these locals as input, such as `a_2.k(imageBackground, padding)`.

The same pattern runs through the rest of the UI code: the admin order detail panel, the lazy-list slot lambdas and the product form. Their modifier locals should be retyped the same way, each with its own import, so the codebase is consistent and not half-converted. That includes cases like the value returned by `RowScope.weight`, which is also a modifier. Other screens probably carry the same declarations and still need a sweep. I should look for any remaining `k0.q_2` locals once these files are done.

Because nothing behavioural changes, the main check is that everything compiles with the new declarations. After that, a rendering or screenshot-style test for each of the five bodies should pin down the details. The image card background should span the full width. The image box and details column should both keep padding 10. The icon row should keep padding 14 with its children centred vertically. Each sales entry row should keep its vertical padding of 3. A test that counts nodes per body would also catch any accidental change to how many boxes, rows and columns are opened and closed.